The KDoc comments in the employer order-flow test class start with codes like "J12:", "J15:" and "J16:", and the class comment lists "(J12, J15, J16)". These codes mean nothing to someone reading the tests. They are not explained anywhere a reader would look, so they make the comments harder to read. The comments should describe only the behaviour each test checks: choosing a quoted worker, agreeing to completion, evaluating workers, and listing deposits. Nothing about what the tests do or assert changes. Only the documentation should read cleanly.

Each test in EmployerFlowJobTest has a KDoc comment that opens with a code. statusPageChoosesQuotedWorker and applyCompletionAgreesToWorkersCompletion start with "J15:". evaluateWorkerThenShowsEvaluation and receivedEvaluationIsListed start with "J16:". The deposits test starts with "J12:". The class comment also has a parenthetical "(J12, J15, J16)". After each code, the comment already says in plain words what the screen does and what the test expects. The codes add nothing a reader can act on, and they go out of date once any outside numbering changes.

I will strip the codes and keep the descriptions. I could instead explain the codes or link them to where they are defined. But that keeps a dependency on an outside numbering scheme, and the comments already say enough. Removing each prefix means the next word now opens the sentence, so I capitalise it: "On the status page…", "The worker applied…", "Evaluating the finished worker…", "The evaluation a worker gave…", and "The deposits screen…". In the class comment I drop the parenthetical and keep the colon that leads into the list of behaviours. That sentence still reads correctly.

Nothing executable changes. The test bodies, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the itemView helper, and the assertions all stay the same, so no new test is needed. Running the existing suite should give the same results as before. That run is enough to confirm that only comments were touched.

Other test files probably use the same kind of codes, and that is likely the wider cleanup these companion files belong to. I should grep the test sources for the pattern "J" followed by digits and a colon, so the style stays the same across files. I also need to check that no code or string literal depends on those tokens. That is unlikely, because here they appear only in KDoc.